The activation screen's input dialog no longer builds, because the dialog class has moved out of the core package it is imported from, and the presenter lookup goes through the navigator's router owner, which is out of step with how the navigator now holds its presenter. The dialog should compile and open again, wired to the activation presenter as before.

Right now ActivationActivity imports InputDialog from T_T.abouir.core, creates it with a bundle, casts navigator.router.owner to ActivationPresenter, shows the fragment through TaggedHolder.showFragment on navigator.activity, and then assigns the presenter to the fragment. InputDialog no longer lives in the core package, so that explicit import has to go. Probably the class is now reachable without an import, for example from this file's own package, but I still need to confirm where it landed. The navigator also seems to expose its presenter as navigator.navigator.value now, not through router.owner, so I read the owner from there. That name is awkward, but it fits the other files that change alongside this one.

I keep the cast to ActivationPresenter and the order the same: show the fragment first, then set presenter. Any other call sites that still use router.owner or the old import need the same fix. A test should open the dialog and check that its presenter is the activity's ActivationPresenter.